The camera's main screen binding only has a constructor. Every field has to be passed in by hand, so nothing turns the activity_main layout into a ready binding. Other screens, such as crop, export result and edit, are getting a standard way to inflate their layout and wire up the binding. The main camera screen should work the same way. The activity can then build its views from the real activity_main layout, including a view that was already inflated. This keeps startup consistent with the other screens, and the launch test should check for views that actually exist in that layout.

Today CameraMainBinding is a plain holder. Its fields are final and set once in one long positional constructor, and the class's own doc comment says so. The class does not know which layout it belongs to, so whoever creates it must look up every view and pass them all in the right order. That is why the main screen cannot be built from activity_main the way the other bindings are starting to be. The launch test in StartTest still looks for camera_preview and btn_shutter. Those ids probably do not match what activity_main actually holds.

I want two static entry points. One inflates activity_main and the other binds a root view that already exists, with the inflate path calling bind. I am splitting them because the activity may already have inflated the layout or set it as content view, and then it only needs wiring. The crop, HSL and multiple-panel bindings take a parent ViewGroup, but the main screen is a full activity layout like the export result and edit screens. So I will inflate with a null parent and attachToRoot false, and the caller will set it as content view. Assigning fields inside the constructor, as HslPanelBinding does, would break the pattern of final fields passed positionally, so I keep the existing constructor and only add factories in front of it.

The risky part is order. The constructor takes its arguments by position, and many of them share a type: several ImageViews, text views and dividers. A swap would compile cleanly and hand the wrong view to a field. I have to follow the constructor's parameter order exactly. That order runs album_view, ccd_layout and on through the panels, spaces and gap views, titles and texts, and dividers, ending with zoom_bar_layout. The list is not perfectly grouped: low_battery_hint_layout sits between fifth_panel and sixth_panel, extra_divider comes between first_divider and second_divider, and video_recording_time_hint_layout comes between second_divider and third_divider. The root is cast to XRelativelayout, so activity_main's root element must be that class or bind will fail with a ClassCastException. Any id missing from the layout comes back from findViewById as null, and the constructor stores it without complaint, so I need to check every id against the layout. I also need the R import from com.risingcabbage.hd.camera.cn and a LayoutInflater import.

Outside this class, the main activity probably needs to switch to this inflate or bind path, and that still needs a look. The test should stop relying on stale ids. It should assert that views which really come from activity_main through this binding are present after launch, such as card_view and icon_middle.

Beyond that launch check, a good test inflates the layout through the binding and asserts that every field is non-null. It should also spot-check that fields of the same type refer to the expected ids, such as icon_left versus icon_middle and first_divider versus extra_divider. That catches an ordering slip that the type system cannot.